Every Robolectric test that signs in through the shared app session must remember to reset greenrobot's default EventBus in its own tearDown. If a test forgets, its screens stay subscribed and leak into the next test. The reset should happen automatically whenever a session closes.

Right now DeviceAddTest's tearDown calls app.close() and then sets EventBus's static "defaultInstance" to null through ReflectionHelpers. DeviceSoundsTest, BindOnScanTest and DeviceDetailTest carry the same line. The reason, as the comments in two of them say, is that a test's screens stay subscribed to the default bus, so the next test would not start as a fresh process would. Repeating that line in every test invites a new test class to leave it out. AppSession.close() already drops the SDK singletons (ICDeviceManager, ScaleDeviceManager, the notification callbacks) for this same reason, so the bus reset belongs there as well.

I am moving the reset to the end of close() and updating its javadoc. Then I remove the EventBus and ReflectionHelpers imports and the extra tearDown line from each test, DeviceAddTest included. Placing it last means the existing cleanup order stays the same. Test classes that build the session some other way, or that never call close(), probably still need a look. One check to run: two of these classes in a row, where the second test must not see events delivered to the first test's activities.